The base modal fragment records the "last opened screen" crash key by reaching into the crash reporter's internals: it casts an internal worker and queues a hand-built task with an unexplained numeric code. This breaks whenever those internals change and is hard to read. The key should be set through the reporter's normal public path. The fragment should also keep compiling against the current tracking-event constructor.

In onCreateDialog the fragment builds a TrackingEventFirebase with an OPEN event for the screen name. It then takes CrashReporter.getInstance().core, casts core.workers.commonWorker to BackgroundWorker, and submits a CoreTask carrying the core, the key "last_opened_screen", the literal 4 and finalMessage. That couples a UI class to the reporter's threading and task encoding. The meaning of the 4 is unclear, and the cast fails at runtime if the worker type changes. I'm replacing it with a single setCustomKey("last_opened_screen", finalMessage) call on the reporter instance. That call should still hand the work to the reporter's own worker, so the dialog isn't blocked, but I need to confirm that. The key name and value stay the same. Once the cast and task go, the BackgroundWorker and CoreTask imports are unused.

The constructor's named argument is now `type` rather than `trackingEventType`, so I'm updating the call site. Other callers that pass that argument by name need a look too. In setLoadingVisible I'm asserting the loading container lookup with !!. The layout should always contain R.id.fragment_modal_loading, and a missing view should fail right there, not later. A test should check that opening a modal from MainActivity stores "last_opened_screen" with the screen name, and that the open event still carries TrackingEventType.OPEN.